A DIALHybridController opened with a URL shows its hybrid fragment fine the first time. When the activity is recreated, for example on rotation or another configuration change, the page does not come back cleanly. The saved fragment cannot find its container again, and it may fail or sit next to a second copy. After a recreate there should be exactly one hybrid fragment, and it should still point at the URL from the intent. Hybrid pages should survive ordinary configuration changes without breaking or doubling.

Right now onCreate builds a fresh FrameLayout and gives it an id from View.generateViewId(). It sets that as the content view, then replaces into that id with a new DIALHybridFragment. This happens on every creation, including when savedInstanceState is present. On recreate, the FragmentManager restores the old fragment against the container id it was saved with. The new FrameLayout probably gets a different generated id, so the restored fragment points at a view that no longer exists. That is probably where the failure or the duplicate comes from.

The fix I want is a container id that stays the same across recreations. I could keep the FrameLayout and give it a fixed id. Simpler is to drop the custom container and replace into android.R.id.content, which the framework always provides. Then mContainer and the View/FrameLayout imports go away. onCreate still calls onCreateFragment every time. Because the call is a replace into the same stable container, the new fragment should displace the restored one, leaving a single fragment and keeping mRootFragment pointing at it. I'll keep that flow rather than branching on savedInstanceState, since mRootFragment has to be set on every creation and subclasses hook onCreateFragment.

The existing test in HybridCoreTest should hold on to its ActivityController instead of only the activity. It then checks the first load as before, calls recreate(), and asserts two things: the FragmentManager holds exactly one fragment, and that fragment's getUrl() still returns the intent URL.